Stopping a cycling sensor trainer can crash when the scanner connector was never created. Separately, the slope value is sent based on the feature's default setting instead of whether slope is actually enabled, so users toggling slope see the opposite of what they expect.

In the stop path, after stopping the throttle and disconnecting the connected sensor, the code calls connector.ensureStarted() and then reads connector.state with no null check. If the trainer is stopped before any connector exists, this throws a null pointer exception. I want to return early when connector is null. Throttle and sensor are already cleaned up by then, and with no connector there is nothing left to shut down. I'll keep the existing null-guard style instead of restructuring the method.

In the slope calculation, sl takes slope only when featureDefaults for FEATURE_SLOPE is false. That reads the default, not the live setting, and the inverted check makes the logic backwards. The code should read featureEnabled for FEATURE_SLOPE and use slope when it is true, otherwise -1. Tests should cover two things. First, stopping with a null connector must not throw. Second, slope is reported only when the feature is enabled, and -1 otherwise.